In the familia2 activity, the boxed Integer field `counter` is not a counter. It is a two-state flag that records whether the answer list is open. It is set to 1 when the list is shown and to 0 when the list is hidden, and both updateSoundResources and onBackPressed branch on it. The name misleads readers into expecting a running count, which makes the Back-button and list-closing logic harder to follow. The field should get a name that says it tracks the list's open/closed state. Behaviour must stay exactly the same.

Today `counter` is an Integer field that only ever holds 0 or 1. onCreate sets it to 0. The method that opens the list cancels countdownTimer and sets it to 1. updateSoundResources checks for 1, plays button49, sets answerLayout to GONE, writes 0 and starts the animations. onBackPressed leaves the screen on 0 and closes the list on 1. Nothing ever increments it. The name "counter" sits next to other fields that really do count, such as counterP, attempts and a tick counter for the phrase sequence. So a reader cannot tell from the name that this one is a state flag. Its Javadoc already has to explain that 1 means "pending".

The fix is a rename, and I'm choosing `listState`. The comment at the assignment to 1 already calls the flag marking "the list as open", so the new name matches the existing wording. I could turn it into a boolean, but I'm deliberately not doing that. onBackPressed documents that values other than 0 or 1 make Back do nothing. It also depends on the 0 check coming before the 1 check, so that one press closes the list and a second press exits. The boxed-null behaviour is documented too. Changing the type would touch all of those semantics. A pure rename leaves them alone. Other activities with the same pattern, such as profissoes and profissoes2, are getting matching renames (contentState, hintState). Each class keeps its own field, so they do not interact.

Every read and write has to move together: the field declaration and its Javadoc, the check and reset in updateSoundResources, the assignment of 1 where the list opens, both comparisons and the reset in onBackPressed, and the initialisation in onCreate. The comments that mention `counter` by name need updating as well, so they do not point at an identifier that no longer exists. I still need to check the rest of the file, and any layout onClick wiring, for other references. The compiler will catch missed Java references. Prose in comments needs a search by hand. The edge cases stay as they are. Unboxing before onCreate assigns 0 would still throw. Calling updateSoundResources twice still runs its block only once per time the flag is set to 1.

A test should pin down the flag's behaviour rather than its name. After onCreate, one Back press should finish the activity. After the list opens, the first Back press should hide answerLayout and keep the activity alive, and the second should finish it. Calling updateSoundResources with the list open should hide the layout once, and a second call should do nothing.